The media session callback still drives playback through the old station-list methods of PlayerManager: it checks, reads and fills a "radio list" and sets the current model directly. PlayerManager now keeps a general playlist and selects models itself, and a separate controller plays one model at a time from that queue. Android Auto and notification controls (play, resume, random station, play from a station fetched from the API) need to keep working against this queue. Starting a station from elsewhere is done with setPlaylist(queue) and selectModel(station), and the callback should follow the same path.

Today the callback asks PlayerManager.getInstance().hasRadioList() in several places. On play, it resumes when a list exists and otherwise calls service.startForegroundDefault(). When there is no current model, it either calls playbackControl.playDefault() or takes the first entry of getRadioList(). When playing a random station with no radio list loaded, it loads all stations on a worker thread and stores them with setRadioList(). Every branch that picks a station goes through setCurrentModel(...) and then plays getCurrentModel(), or falls back to resume() or to a direct play when that returns false.

PlayerManager now owns a playlist rather than a radio list, and selection happens through selectModel. PlaybackControl itself only holds the model it is playing. Its playDefault() already reads getCurrentModel() and falls back to the first entry of getPlaylist(). The callback has to speak the same vocabulary or it will not compile. The service's notification documentation also describes setPlaylist plus selectModel as the way to start a station. So I rename every call here to hasPlaylist, getPlaylist, setPlaylist and selectModel, and I keep the control flow exactly as it is.

I could instead leave the old names on PlayerManager as thin aliases and touch nothing here. That would keep two names for the same queue, and readers would have to know they are the same thing. Since the service is being moved to the new names in the same change, I move this class too. Otherwise the callback would be the only caller left on the old API.

selectModel still returns a boolean, and I keep every fallback that depends on it. That covers resume() in the no-current-model path, and the error-logged direct play for a radio that came from the API. The list loaded on the worker thread for a random station is still stored only when it is non-null and non-empty. One thing still needs a look: the cast of the first playlist entry to RadioModel. PlaybackControl can play offline models by path, so the queue may hold entries that are not stations. Outside this class, the service's stop path switches from release() to clearPlayer(), and its preload and lookup code gets the same renames. Any other caller of the old names will have to move too.

A test should cover several cases. On play with an empty playlist, startForegroundDefault runs; with a non-empty one, resume runs. When there is no current model and no playlist, playDefault is called. When a playlist exists, its first entry is passed to selectModel and, on success, the current model is played; on failure, resume is called. The random-station path should store the loaded stations through setPlaylist before it selects one.